The theme-detail screen's grid decides whether a row takes one column or the full width by comparing the adapter's view type to a bare 0. Its meaning depends on a value the adapters define elsewhere. A reader can't tell what it means, and the check would silently break if those values ever changed. The check should name the view type it means.

In BaseThemeDetailActivity, the GridLayoutManager's SpanSizeLookup returns 1 when recyclerAdapter.getItemViewType(position) equals 0, and 2 otherwise. Judging by the search screen's comment, 0 means a single theme item and every other type spans the full row. The adapters return 1 when their list is empty so a placeholder row shows, and 0 otherwise. Nothing ties the literal in this activity to the value those adapters return. I want the comparison to use the named constant TYPE_ITEM on BaseThemeAdapter and to import that class.

The same bare-zero check probably sits in the search activity's span lookup. ThemesAdapter and MineThemeAdapter should return TYPE_EMPTY and TYPE_ITEM instead of 1 and 0, so the producer and consumer share one definition. Those constants need to exist on BaseThemeAdapter, which I should confirm. The behaviour must not change: a test should pin down that a populated list gives span 1 per item and an empty list gives one placeholder of span 2.